The lock screen activity registers its phone-state and screen-on receiver every time its setup path runs. Repeated runs stack up registrations and probably fire the receiver more than once per broadcast. It should be registered only once while the activity is alive.

Right now the block that resets `lockScreenView.x` to 0 and then calls `checkRouletteReward()` builds a new `IntentFilter` for `ACTION_PHONE_STATE_CHANGED` and `ACTION_SCREEN_ON` each time. It passes that filter to `registerReceiver` with the same `lockScreenStateReceiver` instance. That path can run several times in one activity's life. Each call probably adds another filter for the same receiver, so one broadcast reaches `lockScreenStateReceiver` several times and does its lock-screen work more than once.

I'll add a boolean field `isStateReceiverRegistered` next to the receivers. Registration is skipped once it is true, and it is set right after `registerReceiver` succeeds. I still need to check where `lockScreenStateReceiver` is unregistered. If that happens before the activity is destroyed, the flag has to be cleared there too, or the receiver stays off for good. A test should run the setup path twice, send one screen-on broadcast, and check the receiver handles it exactly once.